Paging on the Me screen's topic tabs is unreliable. After switching to another tab and back, after logging out and in again, or after a second page fails to load, "load more" can hide the posts, stay stuck loading, skip a page or start from the wrong page. When the fragment's view is recreated, the tabs and the service grid can show up twice. Each of these cases should show the first page, then the next page on load-more, with one set of tabs and services. The Me screen is the user's own content, so it has to behave predictably.

MeFragment observes service, syslist, postContet, postQA and the login state with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, the old observers stay registered and new ones are added. The service observer appends with addListAtEnd, and the syslist observer adds tabs to me_tb_content without clearing it first. A new view therefore probably gets repeated services and repeated tabs, and any tab listener attached in that observer runs more than once. I will switch these observers to viewLifecycleOwner. The service list will be replaced, not appended. The tabs and their selected listeners will be cleared before they are rebuilt, because a new view first receives the held syslist value and then the fresh one.

The paging state has several gaps. setUp never resets pagerIndex, so a new view can continue from a stale page. The logout branch hides the list but leaves pagerIndex and the no-more-data flag alone, so the next login can ask for a later page or refuse to load more. An empty postContet result hides rc_publish no matter which page returned it, so an empty second page wipes the posts already shown, and it never finishes the load-more. Nothing handles a failed request, so the footer stays in the loading state and pagerIndex has already moved past the page that failed. I will reset pagerIndex in setUp and on logout, and clear no-more-data on logout. The empty view will only appear when pagerIndex is 1, and finishLoadMore will be called in every case. An observer on meViewModel.error will step pagerIndex back by one if a load was in progress, then finish the load-more.

The error observer should only step back when smartRefreshLayout.isLoading is true, so that an unrelated error does not change the page count. Tab reselection probably already resets paging. I still need to check selectTab to confirm that going to the empty PK tab and back starts again from page one.

The test should cover the whole user path in one fragment. It logs in, opens the topics tab, gets 10 posts and then 11 after load-more. It visits the PK tab, comes back and gets 10 then 11 again. It logs out and expects no rows, logs in and expects 10. It makes postContent fail, checks that the refresh state returns to None, then loads 11. Last, it recreates the view and expects three tabs, four services and ten posts.